Calling the unfiltered mapping-table lookup on CodeTablesManager never returns, because the method simply calls itself until the stack overflows. A lookup such as "Languages" with source code "en_US" should return the matching row (target "English") like the regular lookup does.

Today findMappingTableCodeByTableNameAndCodesWithNoFilter takes its nine arguments and passes them all back into itself. Nothing ends the recursion, so any caller gets a StackOverflowError instead of rows. Judging by its name and arguments, the method is meant to delegate to findMappingTableCodeByTableNameAndCodes with the same table name, the five source codes, the two level flags and orgFields. The self-call is almost certainly a slip where the wrong name was written. So I will point the delegation at findMappingTableCodeByTableNameAndCodes and pass the arguments through unchanged. I am not going to build separate unfiltered query logic here. What "no filter" should bypass in subclasses or wrappers is something I still need to check, but the base manager's job is just this delegation.

The test should get the unwrapped manager bean, "origCodeTablesManager", rather than a wrapping subclass, so the base method itself is exercised. It should look up "Languages"/"en_US" with allowParentLevels true, retrievechildrenLevels false and a root OrgFields. It then asserts exactly one row with target code "English", matching the existing filtered test.